The session runner cannot send the app to the background and bring it back. A scripted session can tap, type, go back and so on, but nothing lets the user press Home and later return to the app. That means we cannot exercise code that depends on the app's process-level foreground or background state, such as work that should happen only while the app is backgrounded. We want steps that send the shown activity to the background and resume it.

Today the driver keeps a stack of activity controllers and handles a fixed set of verbs. Anything else goes to SystemSteps or raises an "unknown step" error. Nothing pauses and stops the top activity the way pressing Home would. Even if something did, the app's startup initializers never run in this setup, because the session never installs the androidx.startup InitializationProvider. ProcessLifecycleOwner is probably initialized through that provider, so without it nothing would observe the app going to the background. I'll set up the provider with Robolectric.setupContentProvider, using the app's startup authority, before the driver and device are created. That way the initializers run as they would at process start.

For the steps I'm adding "home", which calls pause().stop() on stack.last(), and "return", which calls restart().resume() on it. This mirrors what happens when the launcher comes over the activity, rather than finishing it or starting a launcher intent. Both steps are followed by the usual idle(). The header comment listing the steps needs both names. I'm assuming each step is used correctly: "return" after "home" on the same activity, and no other activity pushed in between. Calling "home" twice would make Robolectric complain. The new "status" and "updates" system steps pair with this: set a colleague's status, go home, then print the queued updates. A session test should show that updates are queued while the app is in the background and applied after return, and that "return" leaves the same activity shown and responsive.